TaskListActivity still depends on helpers the rest of the app is leaving behind: a status-bar helper whose single-letter method names say nothing about what they do, a shape-drawable factory and a day-pattern constant in an old utility package, and an older dp-to-pixel call. Sibling screens are moving to one shared set of utilities and a readable status-bar API, so this screen drifts further out of step and gets harder to read and maintain. It should use the same shared helpers as its siblings, with no visible change to the status bar, rounded backgrounds or expiry dates.

Today `initData` gets a status-bar object with `e_2.M(this)` and then calls `t`, `F`, `e` and `j` on it. The arguments suggest what each call does: a colour resource `R.color.title_bar_color`, a boolean `true`, the tag string "TaskListActivity", and a closing call with no arguments. Still, the names themselves are unclear, and nobody reading this screen can tell from them what happens. The activity also builds every rounded background with `ShapeDrawables.createShape` from `app.common.base.utils`, converts dp values with `DensityUtil.dp2px`, and formats expiry dates with `Const.ZM_DAY_PATTERN`.

The other activities are moving together. MShopDetailsActivity and MyMBeansCentreActivity are switching to `com.gyf.immersionbar.ImmersionBar`, and all three use `app.util.ShapeDrawables.createRoundRect` and `DensityUtil.dpToPx`, each coming from a different old import. If this screen keeps the old imports, it stays tied to packages the rest of the code is abandoning. So I'm bringing it in line rather than keeping a local wrapper or leaving the old calls in place.

I'll map the status-bar calls by role: the colour call becomes `statusBarColor`, the boolean becomes `statusBarDarkFont(true)`, the tag call becomes `addTag("TaskListActivity")`, and the final call becomes `init()`. This matches how the sibling activities translate the same sequence. The only difference is that this screen also sets a bar colour, which they don't, so I keep that call. The tag string and the order of calls stay the same. I'll probably need to check that `init()` still runs last, because calls made after it would likely have no effect.

For the drawables, every call keeps its arguments: radius in dp cast to int, the ARGB colour string, `true`, and `1`. The radii are 2 dp for `collectAllButton` and the `accentBar` in the group view, and 16 dp for `actionButton` in all three branches (completed grey `#FFD8D8D8`, in-progress `#FFFE4B2B`, and the branch without a progress bar). I'm assuming `createRoundRect` takes its parameters in the same order and with the same meaning as `createShape`, and that `dpToPx` returns the same value as `dp2px` before the int cast. Both assumptions still need a check against the new utility classes. If the boolean or the last int means something different, for example fill versus stroke or stroke width, every button would look wrong without any compile error.

The date constant moves to `DatePattern.ZM_DAY_PATTERN`. It appears in two places: the loop that fills every slot, and the path that refills one slot at `position`. Both append "过期" and convert `getExpired_time()` from seconds with `* 1000`. I'll leave the `new Long(...)` wrapping and the `daysUntil(...) <= 3` visibility check alone, since this work is about dependencies, not behaviour. The new constant needs to use exactly the same pattern string, or expiry labels will quietly change format. Other classes that still import `Const` or the old `ShapeDrawables` probably need the same migration before the old package can be deleted.

To test this, I would open the task list and confirm three things. The status bar uses `title_bar_color` with dark icons. The collect-all button, group accent bars and per-task action buttons keep their radii and colours, including the switch to grey once `getCurrent_step()` reaches `getStep()`. Slot expiry labels keep their previous date format and still appear only when three or fewer days remain.